Network requests in the OTP verification screen use a hand-tuned retry policy that allows one retry with a flat backoff multiplier, while other screens do the same. The request settings should follow Volley's standard retry behaviour, so that all requests across the app handle transient failures in a consistent and predictable way.

Right now, each of the three Volley requests in OTP_Verification (two jsonArrayPost requests and one jsonObjPost) gets a DefaultRetryPolicy(0, 1, 1f). That means an initial timeout of 0, one retry, and a backoff multiplier of 1. The 1 and 1f are magic numbers chosen by hand. The same pattern shows up in OrderHistoryCustomAdapter and NetworkStateChecker, so the app's retry behaviour is ad hoc and duplicated. I want to move to Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. Those say the intent explicitly and track the library's defaults, instead of hard-coding values that could differ.

I'm keeping the timeout argument at 0 on purpose. Changing timeouts is a separate decision, and this change is only about the retry count and backoff. Any retry can re-send a POST, and if the defaults differ from 1 and 1f, the retry count can change. So it's worth checking that the OTP submission endpoints tolerate a repeated request. The other two files get the identical substitution so that all call sites match. A test should confirm that each request's retry policy reports the library's default retry count and backoff multiplier.